The horizontal bar overview chart item inflates its layout through a string-ID constant rather than a real layout resource. It also feeds data to its chart view through a Java-style setter. It should inflate the proper horizontal bar overview layout and set chart data the same way the other chart items are being updated to do.

Right now HorizontalBarOverviewItem passes StringIds.chartBarOverviewHorizontal from app.flags to DataBindingUtil.inflate. A string identifier is the wrong kind of ID to hand to a layout inflater. The sibling items (BarCategoryItem, BarOverviewItem, BarBreakdownItem, ChartBubbleWidget) are all moving to the res.LayoutIds constants named after their layout files. So this item should use LayoutIds.element_ae_chart_bar_overview_horizontal and get the same treatment, not keep a separate lookup. The inflated binding type, ChartBarOverviewBinding2, stays as it is.

In bindChartData I will replace setChartData(data as ChartDataBars) with an assignment to the chartView's chartData property. This matches how the other items now talk to their chart views. The null check on data stays. A non-bar ChartData would still fail on the cast, as it does today. I still need to check that the chart view really exposes a settable chartData property. A test should inflate the item and confirm it produces the horizontal layout and that bar data reaches the chart.